On screens whose layout includes a toolbar, the menu items the screen adds never appear, and tapping the toolbar's navigation (up/back) button does nothing. Screens with their own toolbar should show their menu items there, and the navigation button should close the screen.

Right now `initTopBar` only looks for the custom `R.id.top_bar` view and wraps it in a `TopBar`. A layout's `R.id.toolbar` is never registered as the support action bar, so the menu inflated in options-menu callbacks has no place to show. Even when a toolbar is wired up, `onOptionsItemSelected` forwards by title to the `onOptionsItemSelected(CharSequence)` overload and then to super, so `android.R.id.home` is not handled. I'll set the toolbar as the action bar in `initTopBar`, but only if it is really a `Toolbar` and `getSupportActionBar()` is still null. That way a subclass that already installed its own action bar, or a theme that provides one, is left alone. I'd rather do this once in the base activity than in every screen.

For the home button I'll check the item id before the title-based dispatch and call `finish()`. Matching on id is reliable; the home item's title is probably empty or varies by locale. One cost is that a subclass that handles home through the title overload gets cut off, and that still needs a look. Tests should confirm three things: a layout with a `Toolbar` shows the activity's menu items, pressing navigation finishes the activity, and a layout without `R.id.toolbar` behaves as before.